The main container holds the video panel and the editor screen, but callers that think of them as the editor and the mixer have no accessors by those names. That pushes index-based lookups into calling code. The container should also add every child through one consistent call.

MainContainer builds its children in a fixed order and adds most of them with add(child, -1). The VideoPanel is the exception: it goes in through addChild. getVideoPanel returns it by casting childAt(1), and getStatusPanel returns the EditorScreen. Related code elsewhere is moving to add and childAt throughout, so I'll switch the browser to add as well. Other code, such as the MediaStream coder setup, asks the window for a mixer by that name through getMixer, and presumably also for an editor.

I'll add getEditor and getMixer as thin delegates to getVideoPanel and getStatusPanel rather than writing new childAt casts. That way the child indices stay defined in one place, and any change in child order only needs fixing once. I still need to check whether the other callers expect exactly these types. A test should build the container and check that getEditor returns the same object as getVideoPanel and getMixer the same as getStatusPanel. It should also check that the video panel still sits at index 1 after the switch to add.